In the ask list rows, the label is drawn over the start of the content text, and the content's copy of the label is meant to be hidden. Today only the first two characters are hidden. Any label longer than two characters shows partly through the overlay. The whole label should be hidden, whatever its length.

Right now the binder builds a SpannableStringBuilder from item.labelName, two spaces and item.content. It then applies a ForegroundColorSpan with colour 0 over the fixed range 0 to 2. The 2 assumes every label is two characters long. A longer label therefore leaves its tail visible in tvContent, underneath the tvLabel overlay. The end of the span should instead be the label's own length. labelName can be null, and string concatenation turns null into the text "null". So I take String.valueOf(item.labelName).length() rather than calling length() on the field. That avoids a NullPointerException and keeps the span matched to the text that is really in the builder.

The same fixed 0-to-2 span appears in QaDetailsActivity, so it needs the same fix. I keep SPAN_INCLUSIVE_EXCLUSIVE as it is. A test should bind labels of two lengths, one of them longer than two characters, plus a null label. For each, it should check that the span ends exactly at the label's length and that the content after the two spaces is left uncoloured.